The swipe panel's inner row still sets its title and subtitle through the old name of the shared ViewUtils helper for text that may be HTML. That helper has been renamed across the project, so this file has to follow or the build breaks. Rendering must stay the same.

Right now the inner row's setTitle and setSubtitle both hand their view, the text and the htmlMode flag to ViewUtils.setHtmlOrText. The shared helpers in ViewUtils are being renamed, and other callers such as ImagePreviewRow are moving from setHtmlOrText to setTextFormatted. Any caller left on the old name stops compiling, so SwipePanel has to be updated too. I only swap the method name in these two places. The arguments keep the same order (view, text, flag), and htmlMode is still passed through as it is. I don't add a local wrapper or an alias for the old name, because that would split the API while every other caller moves to the new one.

The renamed helper takes the same arguments, but I still need to check that it behaves the same: HTML when the flag is set, plain text otherwise. I should also check how it handles null text. Any other callers of setHtmlOrText in the project probably need the same change. A test should check that the title and subtitle render HTML markup when htmlMode is true, show the literal string when it is false, and that null input behaves as it did before.